When the screen is turned a quarter turn, a dragged charm view moves the wrong way. The drag offset does not follow the screen rotation the way a dragged point does. For 90 and 270 degree turns, the drag should move exactly as far and in the same direction as the rotated point.

In RotationUtils, rotateDelta handles ROTATION_90 by swapping dx and dy without negating either one. It handles ROTATION_270 by negating both, so (3, 5) becomes (-5, -3). rotatePointWithBounds rotates a whole point and negates exactly one component. This means the difference between two rotated points does not match the rotated delta, and a drag drifts away from the finger after the screen turns. The fix is to make rotateDelta match the point rotation: 90 gives (dy, -dx) and 270 gives (-dy, dx). I am changing the delta code instead of the point code, because the point rotation is probably what placement already depends on. The comment above the ROTATION_90 case is wrong too and needs to be rewritten. ROTATION_0 stays a no-op. I haven't checked the 180 case here.

The test in CharmViewPlacementTest should tie the two functions together rather than hard-code expected numbers. It rotates two points, (100, 200) and (130, 250), within bounds of 1080 by 1920, for both ROTATION_90 and ROTATION_270. It then checks that their difference equals rotateDelta(30, 50) in each component, within a small tolerance. Bounds drop out of the difference, so any bounds work.